TrustManagerProvider builds its own default trust manager by hand. It runs the platform TrustManagerFactory and searches the result for an X509TrustManager, even though the shared platform library already provides a loader that does this job. The printer trust manager should get its default delegate from that shared loader, so trust setup lives in one place and stays consistent with the rest of the platform code.

Today getTrustManagers wraps a PrinterTrustManager around an X509TrustManager that the private defaultTrustManager helper produces. That helper gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so the system trust store is used. It returns the first X509TrustManager it finds and throws GeneralSecurityException if there is none. This duplicates what the platform's TrustManagerLoader offers. I plan to call TrustManagerLoader.create(null, null).createTrustManager() and drop the helper along with the KeyStore and TrustManagerFactory imports. My understanding is that passing nulls means no certificate assets are read, so the result should be the platform default. I still need to check the loader's source to confirm that, and to confirm it gives back an X509TrustManager that PrinterTrustManager's constructor accepts.

The loader's createTrustManager declares IOException, so getTrustManagers has to declare it too. I'll add a javadoc note saying it isn't thrown here because no assets are read. The signature change means every caller needs a look, to see whether it handles or passes on IOException. A test should check that the returned array holds exactly one PrinterTrustManager, and that its delegate accepts the same issuers as the system default.